The door logic in the NPC class is hard to follow because door kinds and door states are written as bare numbers. The same 0–3 values mean a door kind in one place and an animation state in another, and readers must keep a separate mental table to know which door opens on contact, which is one-way, and so on. I want the door handling to read in terms of the shared named door kinds and states so that it is easier to maintain. Gameplay must not change at all.

The door branches in both the action-setting switch and the per-frame update compare npcType and roleState against raw integers. npcType 0 is the automatic door that runs the four-step cycle, 1 always leads on, 2 is one-way and checks the player's facing against doorDir, 3 mirrors its action into the world with setNpcObject and only leads on while in state 2, and 4 triggers unless the player's role state is 9 or 10. The states are 0 closed, 1 opening, 2 open, and 3 closing. The comments list these values, but a reader still has to work out which number means a kind and which means a state. That is the whole problem. Nothing behaves wrongly.

GameNpc already implements CWAGlobal, and the shared door names probably live there: DOOR_AUTO, DOOR_STATIC, DOOR_ONEWAY, DOOR_COLL and DOOR_NOCHAN for kinds, and DOOR_CLOSE, DOOR_OPENING, DOOR_OPEN and DOOR_CLOSEING for states. The odd spelling of the last one is the existing name, so I use it as is rather than rename it across the project. Because no other file needs to change, the constants have to exist already with exactly these values. Before relying on them I still need to confirm each value matches the number it replaces: kinds 0 to 4 and states 0 to 3.

There is a type detail. setState currently receives casts such as (byte) 1. Passing a named constant directly only compiles if the constants are declared as byte, because Java does not narrow an int constant to byte when it is passed as a method argument. The switch case labels must also be compile-time constants compatible with the type of action. If the interface declares them as int, the calls to setState would need casts. I'll check the declarations.

I'm keeping the scope narrow on purpose. The player role states 9 and 10 in the no-change door check belong to the player's own state set, not the door's, so I leave them numeric rather than guess at a name. The same goes for sprite index 320 and the (byte) -1 and (byte) -2 loop arguments to setAction. Those values have their own meaning, and naming them is a separate job. The explanatory comments stay as they are, because they still describe the cycle correctly.

Some comparisons look alike but mean different things, and each has to keep its meaning. In the update path, the static door needs no state check at all. The collision-type door compares getRoleState() against the open state, and that must become DOOR_OPEN, not a door-kind name, even though both happen to be small integers. Likewise, the branches ordered by roleState must keep their else-if order, so that a closed door the player overlaps moves to opening before any end-frame check.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than a new one. For an automatic door, overlapping it should take it from closed to opening, then to open at the end frame, and leaving it should take it to closing and then back to closed. A collision door should call setNpcObject with the action and lead on only when its role state is open. A one-way door should still depend on afterDir matching doorDir. A no-change door should still not trigger while the player's role state is 9 or 10.